The home screen body, along with several sibling composable lambdas, declares its callbacks and its own lambda contract through project-local functional interfaces with unclear names: h1.a_2, h1.c_2, h1.e_2, h1.f_2 and h1.g_2. They are called through single-letter methods such as h and k. These classes already extend kotlin.jvm.internal.Lambda with a fixed arity, yet they do not present themselves as ordinary Kotlin function types. Callers cannot treat them as plain functions, and readers cannot tell a callback's arity from its type. The wanted outcome is that every one of these lambdas and callback fields uses the standard Kotlin function types and is invoked in the normal way.

Right now HomeScreen extends Lambda, calls super(3) and implements h1.f_2. Its entry point is h(obj, obj2, obj3), which casts the box scope, the composer and the change flags. The callback fields are typed as h1.a_2, h1.c_2 or h1.e_2, and the same goes for the constructor parameters and the locals copied from them. Usage tells me their arity: h1.a_2 holds no-argument actions like onSettings and onListEnd. h1.c_2 holds one-argument ones like isFavorite, which is called as isFavorite.k(openedValue). h1.e_2 holds onItemAction, which is handed to ItemCallback. EpisodeListLambda calls super(4) and implements h1.g_2 through g, so the set probably runs from zero to four arguments.

The problem is that a Lambda subclass with arity n is meant to be a FunctionN. Anything that calls these objects as Kotlin functions goes through invoke, not through h, g or k. Keeping the private interfaces means every boundary either needs an adapter or fails to line up. I don't want a wrapper layer that converts between h1 types and FunctionN. It would allocate extra objects on every recomposition pass, and that matters most here because playHandler, favoriteHandler and removeHandler are already rebuilt fresh on each pass. The direct fix is to type everything as Function0 through Function4 by arity and rename the entry methods to invoke.

Several casts need care. The headerAction field becomes Function0, but the constructor takes an M.b_2 and later casts this.headerAction back to M.b_2. That only holds if M.b_2 is itself a Function0. The same goes for TileListLambda stored as Function1 and cast back before CategoryGrid, and for ActionLambda3 stored as the Function1 secondaryAction. The remembered SettingUpdater and NavigationStateAction objects are cast to Function1 and Function0 after composer.O(). If any of those classes still implements only an h1 interface, the cast will throw at runtime, so each of them still needs a look. ItemHandler and ItemCallback must accept Function1 and Function2 in their constructors.

The edge case I see is in EpisodeListLambda. Its g method typed the second parameter as Comparable, but Function4.invoke takes Object. The new invoke has to take Object and keep the cast through Number to get the row index. HomeScreen's invoke keeps its three casts exactly as they are. The Boolean unboxing of isFavorite's result stays the same and only the call becomes invoke.

The same conversion has to happen in SectionRenderer, which becomes Function2, and in GroupedListContent, which becomes Function1. Each of them has many Function0 and Function1 fields. Other files that construct these classes, or call .k, .h or .g on them, also need updating. Anything still importing the h1 interfaces should be found by the compiler.

For tests, I want a Compose test that builds HomeScreen and drives it only through a Function3 reference. With openedItem set, it should assert that isFavorite is invoked with the opened value and that the play, favorite and remove handlers reach onPlay, onFavorite and onRemove. Another test should open a category and confirm the cached back action and the TileListLambda cast both survive a recomposition. That would catch any class left on an h1 type.